The flash-order ladder on page 9200 is only tested with the default stock. Nothing checks what happens when a user switches it to an ETF such as 0050, whose tick size differs from ordinary stocks (0.05 from 50 up, per tab/PriceUnit.ini ETF4). If the ladder built its rows on the wrong tick grid, the last price or best bid would fall between rows and the user could not order at them. We want a test proving that, after switching to 0050, the ladder has rows at the live last price and bid.

The ladder tests open page 9200, find the KWPOD92M.Ladder1 widget as an FbFlashOrderNew, and use the helper price(ladder, text) to find the row index for a price string. It returns a negative value when no row has that price. The existing test only uses the default symbol, with rows around 585. The tick table for ETFs is separate from the one for stocks, and no test yet checks that the ladder uses it after a symbol change.

I want a test that waits for the default rows, types 0050 into KWPOD92M.EditSymb and taps KWPOD92M.BtnGo. For that I import tap from OrderTest, next to the type helper already in use. The stub market moves, so hardcoding an expected price would be brittle. Instead I read the quote from StartApp.server.market.get("0050") as a Market.Quote and look up its last and bid(0). If the ladder used the stock tick grid around these prices, these values would probably not all land on rows, so matching live quote values still catches a wrong grid.

Formatting needs care. 0050's prices are shown with two decimals, so I format with String.format and Locale.US to keep a decimal point on any default locale. I wait on the last-price row, because it appears only after the new symbol loads. The bid check then follows as a plain assertion, since by then the rows are built. One open question is whether the quote can change between the wait and the assertion. That needs a look at how the stub Market ticks.